The card-ordering screen hardcodes the numeric issue flags it sends for each card type: 8 for multi cards, 16 for virtual cards, and 2 for everything else. These values should come from the app's shared definitions, so the screen cannot drift from the rest of the app if the values change.

In OrderCardFragment, the bundle for the issue flow picks "issue_card_flag" with a when on type. MULTI_CARD gets 8, VIRTUAL_CARD gets 16, and the else branch gets 2. Those are bare numbers with only a comment explaining them. If the flag values are used or defined elsewhere, this copy can silently fall out of sync. I'll point each branch at the shared Constants object in kz.calsavo.app.core.utils: MULTI_CARD_FLAG, VIRTUAL_CARD_FLAG, and DEBET_CARD_FLAG for the default. I'll reword the comment so it no longer repeats numbers that could go stale.

I still need to confirm those constants exist and hold 8, 16 and 2, or the screen's output changes. A simple test should assert that each card type, plus one other type hitting the else branch, yields those same integers under "issue_card_flag". The duplicate "issue_card_product_id" puts nearby are out of scope, and I'm leaving them alone.